If startScan is called a second time with a different container view while a scan is still running, the old camera preview stays attached to the first container. The new scan's view is cleared instead. The earlier scan's preview should come off the view it was actually added to, so no stale preview is left behind.

When startScan runs while a decoder manager still exists, it calls mView.removeAllViews() and then releases the decoder. The trouble is that mView has already been reassigned to the new call's container by that point, probably. So the clearing hits the new view, not the one holding the old preview, and the first container keeps a dead preview. I want to remember the view the preview was added to, set at the moment initCamera does mView.addView(preview). The teardown should then clear that view, null-checked because no preview may have been added. I prefer this to reordering assignments in startScan, since it ties removal to where the preview actually went, whatever callers do with mView.

The test should start the first scan on its own FrameLayout and the second on the shared view. After idling the looper, the first container should have zero children and the second exactly one. A scan should still decode and report success afterwards. Other teardown paths that clear mView probably need the same check.